The shared core library now exposes comment helpers on games as Kotlin extensions, a game's comment list has a different name in `copy()`, and the paging list adapter's reach-the-end handler is a property rather than a getter/setter pair. The game-detail sub-detail adapter still uses the old calls and overrides, so it no longer builds against the current library. It needs to build again with the same behaviour: at most two highlighted comments, copies instead of in-place edits, a fixed "no more content" footer, and any handler passed in ignored.

Today the adapter reads comments with `getComments(game)` and edits them with `addComment(copy, gameComment)` and `removeComment(newGame, gameComment)`. All three are free functions imported from the core extension package. When it updates a comment, it builds a fresh list and calls `game.copy(comments = curComments)`. For the paging footer it overrides `getReachTheEndHandler()` and `setReachTheEndHandler(handler)`. The setter is empty, so handlers passed in are ignored. The library these come from has probably moved to Kotlin idioms. Comments are reached through a `comments` extension property, add and remove are receiver extensions, and the handler is an overridable `var`. The presenter's `isBindRightNow` is now a `val` as well. So every one of these call sites is broken.

I'll rewrite the calls in receiver form: `game.comments`, `copy.addComment(...)`, `newGame.removeComment(...)`. I'll replace the two overrides with a single `override var reachTheEndHandler` that has a custom getter and an empty setter. That keeps both behaviours together: every read yields a new handler with the fixed footer text and a no-op click, and every write is dropped. The constructor parameter in `copy` is now `_comments`, and I'll use that name. Why it carries an underscore is unclear to me. Most likely it is a backing field sitting behind the public `comments` accessor. I won't go through the accessor here, because `copy` needs the constructor parameter name.

The semantics I must not disturb are the copy-before-mutate pattern and the limit. The add path only acts while `game.comments.size < 2`; otherwise it submits nothing. The add and remove paths work on `game.copy()`, not the game held in the current list, so the differ still compares against unchanged old items. The update path wraps `game.comments` in a new `ArrayList` before swapping the match by `id`, and it leaves the list alone when `indexOfFirst` returns -1. One thing I can't settle from here is whether `copy()` deep-copies the comment list, so that `addComment` on the copy never touches the original. That needs a look in the core model. The same migration also has to reach `GameDetailCommentsAdapter` and `GameDetailHighlightCommentPresenter`.

A test should pin the following behaviour. Adding to a game with fewer than two comments submits a list whose item holds the new comment, while the original game's comments stay unchanged. Adding when two are present submits nothing. Removing yields a copy without the comment. Updating replaces only the comment with the matching id. `reachTheEndHandler` returns the fixed footer text, assigning to it changes nothing, and `containsFooter()` stays false.